The payment tests carry comments that cite internal planning labels such as "J3", "J11 + J4" and "Area 1 jobs 20-21". These mean nothing to anyone reading the code today. The comments should describe only what each test checks, so they stay readable without that planning context.

In SignDoctorTest the class Javadoc opens with "J3:", and the comment before the repay step opens with "J11 + J4:". The words after those prefixes already say what the test does. Signing a private doctor creates a contract at checkout, and with WeChat absent it stays unpaid. The unpaid contract then offers payment again at the amount still due. The labels come from a job list that lives outside the code, so they can go stale or confuse readers. I am only dropping them and keeping the descriptive text, with its first word capitalised. I am not rewriting the comments, since the prose is accurate as it stands.

The same kind of prefix appears elsewhere. WXEntryTest's class comment and several method comments in PayServiceTest need the same clean-up, and other test files probably do too, so I'll search the test sources for those labels. Nothing about behaviour changes. The test bodies, assertions and expected strings like "待支付" stay as they are, so the existing tests should pass unchanged and no new test is needed.